The service page's head adapter loads its images through single-letter Glide calls whose meaning is unclear, so it is hard to read and maintain. It should use Glide's normal, readable API and still show the default image while loading and when loading fails.

Right now convert() in Service2HeadBaseAdapter imports com.bumptech.glide.i and chains i.c(context).a(item.getImage()).d(...).i(...).a(img). The comment above it says the default mipmap goes to both d and i, so a failed or missing image still fills the slot. I read d as the placeholder, i as the error image, c as the context-bound entry point, the first a as the load and the final a as the target. I want to express the same thing with Glide.with(context).load(...).placeholder(...).error(...).into(img). That keeps R.mipmap.img_default in both places and does not change behaviour. Wrapping the calls in a helper of our own would only hide the names again.

The same pattern appears in Service2Head2BaseAdapter, EpisodGroupDetailsFragment and Main_Service2Fragment, so those need the same rewrite and import. Main_Index2Fragment also moves to the Glide import, and its LogUtil calls change from d and i to log and info. Other callers of these names probably still need a look. A test should bind an item with an image URL that fails to load and check that img_default appears.